The claiming-record list adapter's payout result query sends request code 2107 as a bare number. Nobody reading it can tell what the number means, and it can drift out of step with the rest of the app. The call should use the app's shared, named command code for the non-cash payout result query, and its behaviour should not change.

In ClaimingRecordListAdapter, queryResult builds a JSONObject that holds reqFlowNo and passes it to BaseActivity.request with the literal 2107, using the adapter itself as the RequestCallback. The number says nothing about which backend operation it selects. The top-up adapter has the same problem with 4106, so this is a project-wide cleanup. It moves both codes into a Cmd class in the contant package. In this file I import Cmd and call request with Cmd.GET_NON_CASH_PAYOUT_RESULT. I could add a private constant inside the adapter, but that would scatter the codes again, so a shared class is better.

The one thing that must hold is the value: GET_NON_CASH_PAYOUT_RESULT has to equal 2107. Otherwise the request goes to the wrong operation and the callback gets an unexpected response. A small test should pin the Cmd values to 2107 and 4106. I also still need to look for other places that use these numbers as literals.